Opening an existing event in the day editor does not fit the rest of the calendar screen. The load callback still writes the event's image, colour and editor state into field names the activity no longer uses, and it calls an unclear spinner method. As a result the loaded colour and image are not seen by the colour swatch, the clear-colour button or the save path, and the date-picker overlays may stay open over the editor. Loading an event should fill the same state that the editor's own controls read and write, so that load, edit, clear and save all agree.

The load callback fills the event editor in stages. It resets the category and colour spinners to index 0. It points the repeat and time-zone spinners at General.typeIndex and General.timeZoneIndex, and it hides or shows the layout rows. When the event's image matches one of General.imageNames it stores that canonical name, and otherwise it stores an empty string. Last, it either applies the event's colour to a preview view and returns early, or resets the preview to a default drawable and clears the stored colour. All of this goes through activity fields named colorView, colorClearView, selectedColor, selectedImage and firstEditorRow through thirdEditorRow, and through a spinner call named s.

The activity now keeps this state under other names. The colour controls' setColor and clearColor write colorName, colorPreview and clearColorButton. The date field listener shows headerOverlay, pickerOverlay and footerOverlay, and the tab switcher now hides those same three. Because the callback still uses the old names, a loaded colour never reaches colorName, and the save logic and the clear button work from different state than the one on screen. The overlays the date page opens are also never closed on load. I am moving the callback onto the shared names: colorPreview, clearColorButton, colorName, imageName and the three overlays. I am also switching the spinner calls to setSelectedIndex. I take that to be the spinner's named selection call, and it still needs a check against the spinner class.

I did think about handling both colour branches by calling the colour controls' static setColor and clearColor. That would remove the duplicated drawable setup. Two things stop me. setColor parses the string itself and stores it exactly as passed, while this path trims the colour name and has already parsed it, with zero meaning no colour. The exception branch also has to fall back without touching colorName before the shared reset at the end. So for now I keep the control flow exactly as it is and change only the targets. The hard-coded resource ids 2131230874 and 2131230936 probably match the drawables clearColor uses by name, but that needs a look before I fold them together.

The edge cases stay as they are. A parsed colour of 0 goes to the default-image branch. A trim or view failure inside the try gets the same default image and background and then falls through to the reset. Only a successfully applied colour returns early, which keeps clearColorButton visible and colorName filled. An image name that matches in any letter case stores the canonical entry from General.imageNames. When no image loads, imageName becomes empty and the background image is GONE. The outer catch still swallows UI exceptions.

Beyond this file, the tab switcher moves from panel1 through panel3 to the overlay names. The activity needs to declare and look up headerOverlay, pickerOverlay and footerOverlay, along with the colour and image fields, under these names. Any remaining readers of the old names, such as the save path and the image picker, should be checked. The inline comment in the success branch still mentions the old field names and should be brought in line.

A test should load an event with a valid colour and assert that colorName holds the trimmed value and that clearColorButton is VISIBLE. Loading an event whose colour parses to 0 should leave colorName empty and the button GONE. A case-mismatched image name should set imageName to the canonical entry, and an unknown image should leave it empty. After any load, all three overlays should be GONE, and the repeat and time-zone spinners should sit at the indices General returns.